The wishlist code in the Steam view model, like several other view models, uses reactive types and operators under unclear short names: `h_2`, `i_2` and `a_2`, with calls like `.i { }` and `.J(...)`. It is hard to tell what stream is built, which thread it runs on, or what the OkHttp callback emits into. These should be written against the standard RxJava 3 API, so readers and callers see plain Observable types and scheduler choices. The runtime behaviour of the wishlist request should stay the same.

Today the wishlist function returns an `h_2<SteamResponseExt>` built with `h_2.i { emitter: i_2<SteamResponseExt> -> emitAddToWishlist(...) }.J(a_2.b())`. `WishlistCallback` holds an `i_2` and bridges OkHttp's `onFailure`/`onResponse` into it. The companion `emitAddToWishlist` also takes an `i_2`.

The news and shop view models chain `.J(a_2.b()).z(b_2.e())` in the same spots, so my reading is this:
- `h_2` is probably Observable, `i` is create, and `i_2` is the emitter.
- `J` is subscribeOn, with `a_2.b()` the IO scheduler.
- `z(b_2.e())` is observeOn the Android main thread.

So I'll use Observable.create with an ObservableEmitter and subscribeOn(Schedulers.io()), and change the three places together. That way the emitter type matches across the lambda, `WishlistCallback` and `emitAddToWishlist`.

I won't add an observeOn here, even though the other view models have one. This function never switched back to the main thread, and adding it would change where callers receive results. The KDoc says a failure gives an error then completion. Under RxJava 3 semantics, onError is terminal, so any later onComplete is probably ignored. I'll leave that logic alone and not build on the comment.

Callers of the wishlist function must compile against the new return type. The same renaming is needed in the other view models (news, shop and others), and their callers still need a look. One of them appears to use the older `io.reactivex` packages rather than RxJava 3. That mismatch needs checking before the two meet in shared code.

A test should pin down three things for the returned Observable:
- a successful parsed response emits exactly one SteamResponseExt, then completes;
- an IOException in `onFailure` surfaces as an error;
- the work subscribes on the IO scheduler.